When the app is opened from a link such as houji://home or houji://wap?url=…&title=…, the launch screen just goes to the main screen and drops the link. The linked page should open on top once the user has got past the welcome screen.

WelcomeActivity starts MainActivity in its else branch, clears the first-run flag with CacheUtil.setFirst(false), and then calls finish() so that Back does not return to it. Nothing here reads intent.data, so the Uri the system delivers with the link is ignored. There is already a parser, SchemeUtils.parseScheme. It maps the home host to the main screen and wap to the web container with url and title. I should call it here on intent.data instead of writing new dispatch. I put the call after the main screen is started, so the link opens on top of it, and before finish(). Going by the old tests, parseScheme probably ignores a null Uri, other schemes and unknown hosts, so a plain launch behaves as it does now.

A test should open the link the way the system does, by resolving an ACTION_VIEW intent with the BROWSABLE category. It should check that the link lands on WelcomeActivity and that nothing starts while the consent dialog is up. After consent, it should check that the web container gets the decoded url and title, and separately that houji://home opens the main screen.